In RemoteTileBoard, the add method's parameter is named with the single letter u, so every use of it reads as u.name, u.me, u.meps and so on. I want it renamed to something descriptive so the method is easier to read and review, with no change in behaviour.

The add method takes a TileUser called u. It stores a new MiniTileView in tiles under that user's id and sets the nickname from name, friend or me, me, and id, with a callback that calls remove. It then updates the tile with meps, bpm, calories and effort, and attaches the view only when showFriendsOnly is off or the tile is a friend. The one-letter name makes these lines harder to scan. I am renaming the parameter to tileUser, which matches its type, rather than something like user, which is vaguer given that the class tracks friend and me flags.

This is a pure rename inside the method body, so the logic and the order of calls stay the same. Kotlin callers that use named arguments, as in add(u = ...), would break. I still need to search for those and update them. Positional callers are unaffected. No new test is needed. Existing tests that add tiles and check the friends-only filter should keep passing.